On the study-record screen, loading more pages puts records in the wrong place. Today's records from a later page end up at the bottom, under the earlier section's header, instead of with the other today records. After a refresh, whether each section counts as expanded or collapsed can disagree with the list, which always comes back fully expanded. On top of that, the list view is never properly torn down when the screen is destroyed. I want each later page's records to land in their own section, page 1 to start with both sections marked as expanded, and the list to be cleaned up on destroy.

When a response arrives for page 1, the list is cleared and a day-0 header goes in. The "today" records are tagged day 1. Then, probably on page 1 only, an earlier header tagged day 2 is added, followed by the "before" records. Every today record is appended with a plain `lists.add`. On later pages there are no new headers, so today records arrive after the day-2 header and the earlier records that are already in the list. The click handler depends on these day tags, so misplaced rows also affect collapsing. The `isClick` and `isAgo` flags probably track the collapsed state of the two sections. They survive a reload from `onResume`, yet the reloaded list is shown fully expanded.

My fix works out where the today section ends before inserting anything. That position is the index of the day-2 header if one is in the list, and the end of the list if not. Each today record is then inserted at that position plus its offset. On page 1 no day-2 header exists yet, so this is the same as appending, and page 1's order does not change. I only expect one day-2 header. The scan keeps the last match, which is equally fine when there is just one. I would rather find the boundary by searching for the header than keep a separate counter, because a counter could drift from the actual list. I also reset `isClick` and `isAgo` to false whenever page 1 arrives, and I update the `onResume` comment to match.

In `onDestroy`, `unbinder.unbind()` runs before the `recyclerView != null` check. If unbind clears the bound field, `destroy()` never runs. I move unbind to the end, which is the same reordering ToDayFragment is getting.

A test should check three things. First, a page-2 response with today rows places them just before the day-2 header. Second, loading page 1 clears both flags. Third, `destroy()` is actually called on the list.